Tapping an item in the search-history list can launch a search for the wrong term, or crash, if the history list changes after the list is displayed. A tap should always search exactly the entry the user sees at that position.

Right now the history adapter is built from clickStateBeanList, which is filled by looping over listHistory. The tap callback, however, reads listHistory.get(i) at the moment of the tap, not when the adapter was built. If listHistory is changed later, for example by a new search being recorded, the history being cleared, or entries being reordered, the index the adapter reports no longer matches the string the user saw. The result is a search for the wrong term, or an IndexOutOfBounds error once the list has shrunk. The existing comment even admits that the two lists have to stay in step, but nothing makes them do so.

The simplest fix is to give the callback its own snapshot. I'll copy listHistory into a final ArrayList at the same moment the adapter is built, and have the lambda read from that copy. Rebuilding the adapter on every change, or guarding each access, would mean chasing down every code path that mutates listHistory, and I'd rather not rely on that. A test should populate the history, build the adapter, change or clear listHistory, then tap position i. It should check that onSearch receives the originally shown string and that nothing throws.